The map dialog tests are full of redundant `(AlertDialog)` casts on values that already have that type, such as the result of `ShadowAlertDialog.getLatestAlertDialog()` or the `dialog(...)` helper. These casts clutter the tests and trigger redundant-cast warnings. Remove them without changing what the tests do.

In this test, after the add button in "frag_Dialog_Add_AP" is clicked, the latest dialog is fetched with `ShadowAlertDialog.getLatestAlertDialog()` and cast to `AlertDialog` before its EditTexts are filled. That call probably already returns `AlertDialog` with the Robolectric version in use, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the route, object and calc dialog tests. There the casts sit on the argument to `shadowOf(...)` and `ok(...)`, and on the result of the `dialog(...)` helper in `MapDlgBase`, which also seems to return `AlertDialog` already.

The fix is to drop each cast and leave the calls as they are. No new helper is needed, because the types already line up. The one thing to check is overload resolution: without the cast, `shadowOf` must still pick the AlertDialog overload so that `clickOnItem` stays available. Compiling will show that. Behaviour does not change, so the existing tests themselves are the check and should pass exactly as before.